The pay button's click handler is hard to follow. The selected pay type sits in a local named `i`, and every toast passes a bare `0` as its duration, so a reader cannot easily see which pay-type branch is running or how long a message stays on screen. I want this handler to read clearly, in line with the naming cleanup going on across the SDK, while behaving exactly as it does today.

Right now `onClick` reads `activity.payTypes[activity.payTypeIndex]` into `i` and branches on it. If it is 67, a web payment that needs an amount of at least 1 starts. If it is 51, 52 or 53, card number and password checks run before `setCardInfo`. The `else` path treats 66 as quick pay. Each failed check shows a toast built with `Toast.makeText(..., 0)` and returns. The code works. The problem is that `i` says nothing, and `0` is a magic number that happens to equal `Toast.LENGTH_SHORT`.

I'm making two small, behaviour-neutral changes. First, I rename `i` to `payType` everywhere it is compared. Second, I pass `Toast.LENGTH_SHORT` instead of `0`. Since the constant's value is 0, the runtime effect stays the same. I could pull 67, 51–53 and 66 out into named constants. But I don't want to guess names for pay-type codes whose meaning is only partly clear from context, so I leave the literals alone here. The same kind of cleanup is happening in the handlers, `LoadingDialog` and `WebActivity`: parameters get readable names, and literals become `STYLE_SPINNER`, `Gravity.CENTER` and `Toast.LENGTH_SHORT`. This handler should match that style.

Nothing else has to change. The rename stays inside the method, and the `Toast` class is already in use in it. A test should pin down behaviour that must not move. Type 67 with an amount below 1 shows a short toast and returns. Card types with an empty number or password show the matching short toast and return. Type 66 still reaches the quick-pay path.